The copy-link handler in MyShareUrlActivity declares the clipboard manager and the clip on one line and assigns them on a later one, and it keeps a text variable that only holds url. This makes a small handler hard to read. Tidy it without changing what the button does: copy the share url and show the "复制成功" toast.

When the btn_copy case in onClick runs, it declares myClipboard and only assigns it from getSystemService(Context.CLIPBOARD_SERVICE) on the next line. It does the same with myClip, though its assignment comes two lines after the declaration. It also puts url into a local text variable used once, then builds the plain-text clip labelled "text" from it. Nothing is wrong with the behaviour. The split declarations and the pass-through variable are just noise. Similar cleanups are going into other classes, such as folding single-use locals and dropping dead calls.

I'll declare and initialise each variable in one statement, with the cast on getSystemService, and pass url straight to ClipData.newPlainText. The "text" label, the setPrimaryClip call, the "复制成功" toast and the break all stay as they are. Nothing else in the class needs to change. The only check needed is that tapping copy still puts the same url on the clipboard and shows the toast.